Every time a playlist is delivered to the player screen, repeat mode goes back to OFF, whatever the user last picked. Shuffle is already read back from the saved setting on each load, but repeat is not. This is annoying because a user who turned on repeat loses it whenever the list reloads. Repeat should persist across playlist loads the same way shuffle does, using the user's stored repeat choice and falling back to OFF when nothing is stored.

Both broadcast handlers that take a playlist from Radio155894_PlaylistManager.getCurrentPlaylist() hard-code repeatMode to Playlist.RepeatMode.OFF. They then write it onto the loaded list before mergePlayerPlaylist. Shuffle, by contrast, comes from getPlaylistMode(). The comment in the first handler even states that repeat is reset to OFF on every load, so the behaviour is deliberate but unwanted. I want to read the stored value from getPrefs() under the key "REPEAT_MODE", default it to OFF.name(), and turn it into the enum with RepeatMode.valueOf. I keep it inline in both handlers rather than adding a helper like getPlaylistMode, since the change is small. I still need to check that whatever writes the repeat preference uses that exact key and stores the enum's name(). Otherwise valueOf throws IllegalArgumentException on a stale or mismatched value. If that is a risk, I should guard the parse. The merge decision has to stay before getCurrentPlaylist() replaces this.playlist, as the existing comment about merge ordering requires; the repeat read does not depend on this.playlist. I'll also fix that comment so it no longer claims repeat is reset to OFF.

A test should store a non-OFF repeat mode in prefs, fire each of the two load broadcasts, and check that the loaded playlist's repeatMode matches the stored value. It should also check that OFF is used when the preference is absent, and that shuffle handling is unchanged.